The mapper factory classes in the atom mapper package, GroupAppearanceMapper_Factory among them, are typed against opaque names, a_2 from Ga and c_2 from la. Nobody can tell from reading them that the fields are injection providers or that the class is a dependency-injection factory. Each factory should be expressed with the standard provider and factory types so its role is plain and it matches what other code expects.

Right now GroupAppearanceMapper_Factory implements c_2 and keeps two a_2 fields, one for the background appearance mapper and one for the border appearance mapper. It is unclear what those names mean on their own. The way they are used makes it fairly clear, though: a_2 is handed in as "…Provider" and read on each get, and c_2 is the contract a factory implements. So I replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory. I do not wrap the old names or add aliases, because a second indirection would keep the confusion alive.

The change is only to types. The constructor, the static create method and the field names keep their parameter order and assignments. I leave the raw, non-generic Provider and Factory as they are, so nothing depends on new type arguments. The sibling factories for Button, Block, HealthCareBlock and Item get the same swap, so the package stays consistent. Callers that still pass the old a_2 type to create probably need a look. A compile of the DI graph plus a test that get() returns a mapper built from both providers would pin the behaviour.